The gunner's resource-cost path still reaches the commanding actor's resource stock under its old name, but the actor now exposes that stock as `cmdQueue` and other callers already use it. Firing a resource-costing weapon needs to check affordability and charge the cost against that same stock. Nothing should change in the check itself, including the rule that states before version 15 skip costs.

When a piece with a team fires, the gunner takes the team commander as `launchingActor`. If the actor exists, the state time is at least 15 and the weapon's `weaponConfig.costsResources` is set, it asks `launchingActor.resources.canAfford(cost, world, launchingActor)` before firing. After `world.fire` it calls `consume(cost)` on the same object. The actor's stock is now reached through `cmdQueue`. The other callers already do this: the trigger manager reads and grants items through it, and the realm AI reads available assets from it. So the gunner has to follow, or it won't build and would be charging against something that is no longer the live stock. The name `cmdQueue` is unclear for a resource stock, but I'll use it so every caller hits the one object.

I keep the guard exactly as it is. A null actor, time below 15, or a weapon without resource costs still fires without a check. The consume call keeps its own repeated `costsResources` and `time >= 15` conditions, so the check and the charge can't disagree. Extra models still fire without a charge. A test should pin down three things: an actor that can't afford the cost does not fire; an affordable shot reduces the `cmdQueue` stock by exactly the cost; and at time 14 nothing is checked or charged.